The launcher activity sets its window flags with the bare number 768, and the code only makes sense through a comment explaining that number. Readers have to trust or check the arithmetic. The flags should be named so the intent is clear without any decoding.

In Launcher's setup, getWindow().addFlags(768) is called right after the process-kill check and before setContentView. A two-line comment explains that 768 is FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS (0x100 | 0x200), so content draws under the system bars and the insets listener on R.id.container offsets for them. The behaviour is right, but the meaning depends on that comment staying accurate. The same kind of cleanup is happening in the adapters and layout listener, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll import android.view.WindowManager and pass the OR of the two WindowManager.LayoutParams constants. I'll cut the comment down to the intent, drawing under the bars and offsetting via the insets listener. The constants I'm combining are the ones the comment names, so the flag value should stay the same. Nothing else in the method needs to move. There is no runtime change, so the only thing to check is that the activity still lays out edge to edge with the insets applied.